The lottery models keep how many numbers to draw in a property called `seed`. That name wrongly suggests a random seed, which confuses readers of the generation code. Rename it so the property plainly reads as the number of values to draw, without changing any drawing behaviour.

SuperLottery sets `seed = 7` in its init block, along with `minIndex = 1` and `maxIndex = 39`. In numberGenerate it loops, adding `Random.nextInt(from = minIndex, until = maxIndex)` to a HashSet until the set holds `seed - 1` entries. The last slot is drawn separately. The value is a count of numbers, not anything fed to `Random`, so the name `seed` misleads. The KDoc and the inline comment repeat the same wording. I'm renaming it to `count` because it states plainly what the property holds.

The property is probably declared on the `Lottery` base class, so the rename has to start there. Every other subclass and any caller that reads or assigns `seed` needs the same update, and I still need to check those. Behaviour must not change: six distinct values from the main range, then the extra one. A test should pin down the total size and that the first six are distinct and fall in 1..38.